The Audio146006 player screen still calls the generated access$NNNN helpers and uses vague names such as lastHtml and onSuccess. That makes its listeners hard to follow. The screen should use descriptive names throughout, keep its current behaviour, and be covered by the screen jobs test.

PlayerTrackResultListener has two paths. On success it passes owner, item and the loaded TrackMetadata on through Audio146006.access$3700. On error it builds a message string, and only for codes -3 and -1 does it store s in owner.lastHtml. Every other code leaves that field as it was. Nothing in the logic is wrong. The problem is that the names say nothing, so the listener is hard to read alongside the renamed Audio146006 members that the other listeners now use.

I will rename the callback to onLoaded, the helper to completeTrackInfo, and the field to lastBadHtml. I will not change the switch. The field was only ever written for those two codes, so the new name should say it holds bad HTML rather than any HTML. The comment needs the same rename. Renaming the callback means the interface it implements probably has to change too, and so does whatever calls it. That still needs a look. A test should check that codes -3 and -1 store s and that other codes leave the field alone.